The audio screen misbehaves when it is reopened or the playlist changes under a playing service. Opening it from an intent that carries a track index restarts that track even when the same list is already playing or paused. After the playlist is reloaded or reordered, the service's current track can point at the wrong row. The list shown on return can be stale. A missing playlist can crash asset playback. The status task and the blink timer can outlive the activity. Playback should continue undisturbed, the current track should stay correct, and teardown should be clean.

At the moment, whenever `autoPlayTrack` is set, the activity calls `playTrack` at once. So if the screen is recreated from an intent that still holds a track index, the track restarts even though the service is already playing it, or is paused on that same list. I want the explicit request honoured only when it makes sense: when `audioService.isStopped()`, or when it is paused on a different list, which I check by comparing `currentPlaylist.isSameAs(audioService.getPlaylist())`. If the service is playing, or paused on the same list, I leave it alone. In every case `autoPlayTrack` is still reset to -1 and `startFirstTrack` is still cleared, so the request is used up either way.

The sync with the service playlist has a gap. The block only runs when `servicePlaylist.matches(currentPlaylist)` is false. When the service list still matches the old `currentPlaylist` but the incoming `playlist` is the same list with its order changed, the block is skipped and the service index is never remapped. I will also enter the block when `servicePlaylist.isSameAs(playlist)`. Inside, the existing early return for lists that are not the same one stays as it is. The service's own index is only trustworthy when both lists are in the same order, so I add `!servicePlaylist.matches(playlist)` to the condition that sends the code to the lookup by item and then by uri. I am reading `matches` as an ordered comparison and `isSameAs` as identity of the list, which is what the comments imply. The existing rule still holds: a missing current item yields -1, and -1 is never applied.

When the activity returns to the front, the list shown can be out of date because `currentPlaylist` is not re-read. After the branch that sets up the expandable state, I will take the shared playlist from `Audio602977_PlaylistManager.getSharedPlaylist()` and call `refreshList()` when it is non-null. I chose to re-read it rather than keep the old reference, because the manager is probably where reloads land.

Since `currentPlaylist` can now be null, the asset open path can no longer assume it is set. The old comment claimed it must be non-null, which is not guaranteed. When there is no playlist, the uri is used as is, with no folder prefix.

Teardown has two problems. `onDestroy` clears `audioService` but leaves `blinkTimer` running, so I stop the timer if it exists. The background status task reads `activity.currentPlaylist` and `activity.audioService` many times over a long loop. Either field can become null or be replaced partway through, for example when `onDestroy` sets `audioService` to null. I will copy both into locals at the start of `doInBackground` and use only the copies. That way a single run sees one consistent playlist and player. It may finish against slightly old state, but that is fine, because the current item's status is rewritten from the live service on every run anyway.

Tests should cover the following. An intent carrying a track index while the same list is playing must not restart the track. The same applies while paused on the same list. A stopped service, or one paused on another list, should start the requested track. After a reorder, the current index should follow the item rather than the old position. Asset playback with a null playlist should open the bare uri. Destroying the activity during a status run should not throw.